The chat text that replaces placeholder keys (the sample vacation, sick, float and voluntary balances, the current date, and `</br>` line breaks) keeps two separate copies of the same placeholder table: one for Android O and newer, one for older versions. Only the date formatting actually differs between the two. Anyone adding or changing a placeholder has to remember to edit both copies, and the two can quietly drift apart. Every placeholder should be defined once and replaced the same way on all API levels. Only the way today's date is produced should depend on the version.

Right now `makeReplacements` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and does everything inside each branch. The newer branch formats `LocalDate.now()` with a `DateTimeFormatter` pattern of "MM/dd/yyyy". It then builds a `mapOf` with the six pairs and applies them with a `forEach` over the keys. The older branch formats a `Calendar` with a `SimpleDateFormat` in the same pattern and `Locale.US`. It then repeats the same six pairs in a `listOf` and applies them with a `fold`. The pairs are identical today, but nothing keeps them that way.

The only real difference between the branches is how `formattedDate` is computed. So I will make the `if` an expression that returns just that string. Each branch ends with its own format call. After the branch, one `replacementMap` and one replacement loop run for both API levels. I keep the map-and-`forEach` form rather than the `fold` because it already carries the comments about insertion order and literal matching. `mapOf` with several pairs keeps insertion order, so the order stays the one written.

Behaviour should not change. Both forms apply the pairs in the same order and use plain `String.replace`, so keys are matched literally rather than as patterns. None of the replacement values contain another key, so order does not affect the result. If a future value did contain a later key, the single loop would at least behave the same on every version. The `Calendar` setup in the older branch stays where it is, including zeroing the minute, second and millisecond fields. Its result simply becomes the branch's value. Callers of `makeReplacements` do not change.

A test should feed in a string containing all six keys and check the results. Each balance placeholder should become its sample text, `$currentDate` should become today's date as MM/dd/yyyy, and `</br>` should become two newlines. Ideally it runs under both an O-or-newer and a pre-O SDK setting so both date paths give the same output. Text without any keys should come back unchanged.